The DataStoreAccess null-default helpers all share overloaded names: orZero covers Long, Integer and Double, and orFalse covers Boolean. A call site does not show which numeric type it defaults, and a wrong type can slip in unnoticed. Each helper should name its type so response accessors read clearly.

Today PaymentOptionResponse unboxes its nullable fields through DataStoreAccess. isEnabled and isVerified call orFalse, and getCreatedAt and getUpdatedAt call orZero. The behaviour is fine: a missing flag reads as false and a missing timestamp as zero, as the comments say. The trouble is that orZero is overloaded across Long, Integer and Double, so the method that runs depends on the field's static type. I want type-named helpers instead: longOrZero, intOrZero, doubleOrZero and isTrue. Keeping the overloads and adding casts would only spread noise into every accessor.

In this class that means switching the two boolean accessors to isTrue and the two timestamps to longOrZero. Other responses need the same switch: BankTransferInformationResponse moves to longOrZero, BroadcastProductResponse to doubleOrZero, and ProductVariantResponse to intOrZero, including its comment. Any remaining callers of orZero or orFalse elsewhere still need a look. A test should check that null inputs give false or 0 and that present values pass through unchanged.